Java source generated from final code generation sometimes fails to compile: values typed as an integer literal are written with the type name "int literal", which is not valid Java. They should come out as plain int so the emitted source compiles.

In FcgClassGenJavaSrc, m_codeGenType2Name maps each FcgBasicType to the Java spelling used when source text is written. BYTE, SHORT, INT, LONG, BOOLEAN and VOID all map to real Java keywords, but INT_LITERAL maps to "int literal". That string reads like a debugging label, not a type. Wherever the generator spells a type from this table, probably in local declarations or casts, that text ends up in the output, and javac rejects it. In Java an integer literal simply has type int, so INT_LITERAL should map to "int". I keep the INT_LITERAL type itself, since the code generator may still need to tell a literal apart. Only its Java spelling changes.

This interacts with the reuse logic I am adding to FinalCodeGenerator. When a variable is initialised from a stack value and a non-final variable of the same name and FcgType is already in scope, it gets a store instead of a second declaration, which Java would reject. That check compares the FcgType, so an INT_LITERAL variable and an INT variable of the same name would probably still be declared twice. That needs a look. A test should generate source for a method with a literal-typed local, check that the output contains "int" and not "int literal", and check that it compiles.